When the shop picker is opened for the customer-details flow (selection mode 3), picking a shop starts a fresh customer-details screen. It should instead hand the chosen shop's id and name back to the screen that opened it. Separately, the shop search crashes when the shop list has not been loaded.

In the confirm handler, each rd_selected branch calls intentTo2 with a target activity, shopid and shopname, then finishes ShopArea. For mode 3 that launches a new CustomerDetailsActivity, probably stacking a second copy over the one that opened the picker and losing what the user had there. For this mode I want ShopArea to act as a picker: put "id" and "name" into a Bundle, attach it to an Intent under the key "bundle", call setResult with code 321, and finish. The other modes keep calling intentTo2. CustomerDetailsActivity probably needs to start ShopArea with startActivityForResult and read that bundle on result code 321. The other file still needs a look, since the keys and the code must match on both sides.

In the search handler, the loop calls list.size() with no null check. If the search runs before list is filled, it throws. I add list!=null to the loop condition so an unloaded list yields an empty listdd. A test should cover mode 3 returning code 321 with the right id and name, and a search with a null list not crashing.